On the car map, a location poll for the selected car can move its marker to the wrong place. Each poll reply carries the car's current coordinates and its last reported position (lastLatitude/lastLongitude). The marker and the fragment's stored position should follow the last reported position, which is the one the rest of the screen treats as where the car is. Today the two can disagree, so the marker jumps to a spot the app does not treat as the car's place.

In the serviceObjsRealTrack branch of MyCarMapFragment's poll handling, the "same coordinates as last poll" check compares curlat/curlng with track.latitude/track.longitude. Both startAnim calls also animate toward track.latitude/longitude. But the distance check that chooses between animating and addMark uses track.lastLatitude/lastLongitude, and the offline refresh comes from the last* fields. So a poll where latitude differs from lastLatitude animates the marker to one point while the code around it reasons about another. It also breaks the "unchanged" test, because after the offline refresh from the last* fields curlat need not equal track.latitude. I am switching the equality check and both startAnim targets to the last* fields, and rewording the comment to match. That way the marker, curlat, and the near/far test all use one position. I am not adding a second stored coordinate pair, because the offline path already treats last* as the truth.

The (0,0) never-reported toast still keys off curlat/curlng. It now fires when the last-reported pair repeats as zero, which fits its intent. Separately, mTimer is never cancelled when the view goes away, so polls can keep arriving for a dead fragment. I am cancelling it in onDestroyView. The test opens car V4001 and feeds uiSuccess a serviceObjsRealTrack message whose latitude is 39.9062 and lastLatitude is 39.9052. After idling two seconds for the animation, it checks that both fragment.curlat and the V4001 marker sit at 39.9052.